In the order edit dialog, a quantity or price that cannot be read, such as an emptied price field, is quietly saved as quantity 0 and the dialog closes. It should instead refuse the entry, tell the user the quantity or price is wrong, and stay open.

Today in popOrderEdit the OK handler parses quantity and price in a try block. If parsing throws, the catch sets orderTemp.DDNUM to 0, writes that back into etNum and carries on. Fields after the failing parse, like memo and pass mode, are skipped, and the dialog is then handled as a normal save. So a blank price becomes a zero-quantity order line with stale fields. Only a negative quantity keeps the dialog open. I'll have the catch show the toast "数量或价格输入有误" and break out the way the negative check does, so nothing is saved and the window stays up. A negative quantity is still refused and 0 is still saved.

In the test, I'll extend the sold-out and negative test. I clear et_orderedit_price on dish 0204, press OK, and assert the toast text and that the popup is still showing. Then I cancel. Orders must stay empty at the end.